The view-settings action provider, with its sort-by-name and sort-by-time dropdown, reads as if it extends an unclearly named base class and overrides one-letter methods such as a() and c(). Nobody can tell which menu-framework callbacks it hooks into or what they return. It should be written against the standard AndroidX ActionProvider and its named callbacks, with behaviour unchanged, so that maintainers can follow and safely change it.

Today the class extends androidx.core.f.b_2. It overrides a(), which lazily builds the dropdown and caches it in settingsView, and c(), which returns true. It takes its context from f() and registers itself on the dropdown through setActionProvider(this). The Javadoc warns that setSortListener must be called before the first a(), because createSettingsView copies the listener into each SortOption. I will express all of this with the real ActionProvider names: onCreateActionView, overridesItemVisibility and getContext. The @Override annotations then make the compiler confirm that each method matches an actual framework callback. I considered keeping the opaque base and only adding comments, but that leaves the same guesswork for the next reader.

The dropdown hookup becomes setVisibilityListener(this), since the dropdown uses the provider as a visibility listener. ViewSettingsDropdown still needs a look to confirm it exposes that setter and accepts this type. The ordering comment must name onCreateActionView. Related renames to clearer names run through the surrounding fragments, actions and adapters. A test should pin down that repeated onCreateActionView calls return the same cached view, that overridesItemVisibility stays true, and that the dropdown holds exactly two options, ASC_BY_NAME and MODIFIED_DESC, each carrying the listener that was set beforehand.